The summary-done fragment calls library APIs through short, unreadable names: `c.h.e.a.d(...)` for color lookup, `.d()` on LiveData, `r1()` for arguments, single-letter RxJava operators and interfaces, and `n()`/`o(i)` on adapters. Nobody can tell what the code does without guessing, and it breaks whenever those names shift. The fragment should call the same AndroidX, LiveData, Fragment, RecyclerView and RxJava 2 APIs by their public names. Behaviour must stay exactly the same, in line with the summary activity and view-model classes that are getting the same cleanup.

Right now the fragment reaches the support library and RxJava through names I can't read. A dark highlight color comes from `c.h.e.a.d(baseActivity, R.color.nice_and_clip_background_dark)`. LiveData fields such as `getCommentData()`, `isOpeningData`, `isNicedData` and `isClippedData` are read with `.d()`. Arguments in `onViewCreated` come from `r1()`. The read-percent call chains `.F(h.a.x.a.b())`, `.w(h.a.p.b.a.a())` and `.B(...)` with an anonymous `h.a.s.d_2` whose single method is `a`. The adapters get refreshed through `n()` and `o(i)`. The style code, the comment-form intent and the read-percent call all go through these names.

From the call shapes I can map each one to its public API. A static helper that takes a context and a color resource and returns an int is `ContextCompat.getColor`. A no-argument getter on LiveData that can be null, given the `?: ""` and `== true` checks, is `value`. A fragment call that returns a Bundle we then call `getParcelable` on, with the comment saying a missing key throws, is `requireArguments()`. On the observable, the two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call with a one-method callback is `subscribe` with a `Consumer<ReturnResultOnly>` whose method is `accept`. The adapter calls `n()` after a restyle and `o(i)` after updating one comment's counts, so they are `notifyDataSetChanged()` and `notifyItemChanged(i)`. The sibling view models use the same scheduler mapping, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll follow them.

I'm not going to wrap these in local helpers or extension functions. Calling the public API directly is what the rest of the package is moving to. A shim layer would keep the confusion in place, just hidden somewhere else. The imports I need are `ContextCompat`, `Consumer`, `AndroidSchedulers` and `Schedulers`. The other names already resolve through existing imports or members.

Behaviour must not move. `requireArguments()` throws when the arguments bundle is missing, and the `!!` still throws on a missing key, which matches what the comment expects. The null defaults on LiveData reads stay: an empty comment and `false` for opening. The niced and clipped checks keep `== true`, so a null value still counts as off. Keeping the `Consumer` object as an anonymous object instead of a lambda means its body stays as it is. That body logs "done" and then updates `SummaryReadingState`. The ordering in `applyStyle` stays: restyle, notify both adapters, then check `listLoaded`.

One thing still needs a look. I should check whether `ReturnResultOnly` and the other call sites compile against RxJava 2's `Consumer`, which declares `accept` as throwing `Exception`. A Kotlin override doesn't care about that. I also need to make sure the `subscribe` overload chosen is the `Consumer` one. Since `SummaryViewModel` and `WriterViewModel` are changing from `h.a.h_2` to `Observable` at the same time, every caller of `loadSummary` and `loadWriter` also needs to compile against the new return types. The project build will show any stragglers.

For tests, a fragment test built through `newInstance` should check that summary, recommends and comments are read from arguments. It should also check that creating the fragment with no arguments still throws. A style test should flip the LiveData niced and clipped values and check that the reaction icons and text colors change in both light and dark modes. It should also confirm that null values render as off. The read-percent path can be tested with trampoline schedulers, so that a successful `postSummaryPercent` reaches the `accept` body on the expected thread.